Tapping a locked font in the font list runs a click handler whose reward-ad decision hangs on the app-wide "ads enabled" switch. That means the font reward cannot be turned off remotely without turning off every ad. When the AdMob ad object is missing, the handler reloads it through its own route instead of the shared rewarded loader. The handler is also written against unclear single-letter function types that the other list adapters are moving away from. I want the font reward ad controlled by its own remote setting, reloads to go through the shared loader, and the handler to use standard Kotlin function types.

Today `RewardAdClickHandler.invoke` takes an `Object` and casts it to a `View`. If the font name is already in `SharedPreUtils.getDataReward()`, it applies the font, posts `TRUE` to `GlobalApp.adsReady` and fires `onAdsRequested`. Otherwise it needs a ready ad in `RewardedAdLoader.rewardedAd`, and without one it shows the "Try Again!" toast. With a ready ad, it checks `RemoteAdConfig.isAdsEnabled()`. When that returns false, it runs `RewardApplyTask` straight away. When it returns true, it shows the ad through AdMob (provider 0) or AppLovin MAX (provider 1), read from the mediation config. A missing AdMob ad object triggers `admobManager.loadRewardedAd` with the config's rewarded unit id, and the show is reported as failed with code 0.

The problem is the gate. The font reward is tied to the global ads flag, so the only way to grant fonts freely is to disable all ads. I want a dedicated remote check for the reward-to-apply-font flow. The no-ad fallback stays the same: run the task itself so the user still gets the font.

The reload on a missing AdMob object should go through `RewardedAdLoader.loadRewardedAd(activity)`. That loader is the owner of `RewardedAdLoader.rewardedAd`, and the handler reads that field, so a reload through it lands where the next tap will look. Calling the AdMob manager directly with its own callback probably fills some other slot. I'll keep the `onAdFailedToShow(0)` report after starting the load, so the failure handling of `RewardedInterstitialCallback` still runs.

The unclear base types (`n_2`, `l_2`, `x_2`, the `hg.n_2.a` return) get replaced by `Lambda<Unit>`, `Function1<View, Unit>`, `Ref.BooleanRef` and `Unit.INSTANCE`. With a typed `invoke(View)`, the cast goes away. Calls become `postValue` on the live data and `invoke()` on the adapter callback and on `RewardApplyTask`. I'm choosing standard types over keeping the unclear ones because sibling handlers such as `TextInputHandler` and `SoundClickHandler` and the adapters are moving the same way. Mixing the two styles would break the `Function1` callers. `RewardApplyTask` has to become a `Function0<Unit>` with `invoke()` in the same step, since this handler calls it. The ad-side collaborators also change: the mediation manager is now reached through `NativeAdLoader`, the provider comes from `config.type`, and the MAX listeners become `ActivityAdRevenueListener` and `RewardedAdForwarder` on `AppOpenAdManager`. I still need to check that those classes really carry the same provider numbering (0 = AdMob, 1 = AppLovin) and forward the same events.

Some edge cases stay as they are. The ad is checked with `isReady()` three times, once before entering, once on the re-read holder and once more before showing, and a holder that is no longer ready at that last check goes through `onAdFailedToShow()`. A provider value other than 0 or 1 still does nothing visible. On MAX, if `maxRewardedAd.isReady()` is false, the handler only logs "showRewardAd error -  reward ad not ready", and the user gets no toast. I'm not changing that here. `adUnitId` is now read from the AdMob manager itself, and it looks unused on the paths I touch, but I'll check that.

Tests should cover these cases:
- An already-rewarded font applies with no ad and fires `onAdsRequested` once.
- No ready ad gives the "Try Again!" toast and no font change.
- With the new remote flag off and a ready ad, the font applies and is stored through `setDataReward`.
- With the flag on and the AdMob object null, `RewardedAdLoader.loadRewardedAd` is called and the callback sees failure code 0.
- On the MAX path, listeners are set before `showAd`.